Every time a row is bound, the bracket list adapter builds a fresh copy of its pending-flash positions, even for rows that have nothing to flash. During scrolling this creates garbage on every bind for no gain. Binding should no longer allocate. Each changed row must still flash exactly once, on its first bind after `setItemList`. The adapter must also not disturb the array the caller passes in.

Today `setItemList` stores the varargs `changedRowPositions` array as it is. In `onBindViewHolder`, for each entry equal to the bound position, the row's `TransitionDrawable` background is jumped with `startTransition(0)` and faded back with `reverseTransition(FLASH_DURATION)`. After that loop, the code replaces the field with `withoutPosition(...)`, which allocates a scratch array the full length of the field plus an `Arrays.copyOf` result. That happens on every bind, even when the position was never in the list. I want to consume entries in place instead. When an entry matches and its flash has started, I overwrite that slot with -1. An adapter never binds position -1, so a consumed slot can never match again, and the array never needs to shrink. The `Arrays` import then goes away.

Writing into the array means the adapter now changes memory it got from outside. A caller could pass an explicit `int[]` it keeps and reuses. So `setItemList` should store a clone rather than the caller's array. Duplicate entries behave as before: each matching slot starts the transition again within that one bind, and all of them are consumed together. A test should set positions such as 2 and 5, bind position 2 twice, and check that the background transition runs only on the first bind. It should check that binding an unlisted position does nothing. It should also check that the array passed to `setItemList` is unchanged after the binds.